The permission checks in MainActivity write out the fully qualified androidx.core.content.ContextCompat on every call. Some conditions repeat it three times in one line, so the storage and media permission logic is long and hard to read. Other androidx classes in the file are imported normally. The file should use the short ContextCompat name everywhere it checks permissions, so these conditions are easier to review and maintain. Behaviour must not change: the same permissions are checked in the same order, and the same screens open, on every Android version.

Right now MainActivity asks ContextCompat for permission status in several places. isStoragePermissionGranted checks READ_EXTERNAL_STORAGE. Two navigation paths branch on Build.VERSION.SDK_INT. One opens a given activity class. The other opens ScanImagesActivty with a "position" extra. At or above TIRAMISU, each path needs READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES all granted. Below that, it needs WRITE_EXTERNAL_STORAGE granted and isStoragePermissionGranted to return true. Every one of these calls spells out androidx.core.content.ContextCompat in full. The three-permission conditions end up very wide, and the actual permission strings get lost in the repeated package name.

There is no functional problem here, only a readability one. The file already imports androidx.appcompat.app.AppCompatActivity the ordinary way. Nothing I can see explains why ContextCompat was left fully qualified. A name clash would, but I should check that the class doesn't import or define another ContextCompat before adding the import. If there were a clash, the short name would silently bind to the wrong class, or the build would fail.

My plan is to add one import for androidx.core.content.ContextCompat next to the AppCompatActivity import. Then every call site uses ContextCompat.checkSelfPermission. I considered two alternatives the code itself suggests. One is a small private helper that takes a permission string, which would shrink the conditions further. The other is folding the three media checks into one method. Both are fair later steps, but each adds a new method and changes the structure of the checks. I want this change to be a pure rename so that review is trivial. The duplicated TIRAMISU logic in the two navigation methods stays as it is for now.

The main edge case is keeping semantics identical. Each condition must keep its && short-circuit order, its comparison against PackageManager.PERMISSION_GRANTED, and its exact permission strings. The `i >= Build.VERSION_CODES.TIRAMISU` split must stay exactly as it is. If I touch only the qualifier, the generated bytecode should be the same, because an import only affects name resolution. The else branches that request permissions or call showPermissionDenied are left alone. I'll also search the file for any remaining fully qualified ContextCompat references, so I don't leave a mix of both styles, and for ActivityCompat or similar calls that might deserve the same treatment. Other files in the project may also use the long form. Those still need a look, but they don't block this file.

Nothing else needs to change for this to compile. androidx.core is clearly already a dependency, since the fully qualified references compile today. No manifest or resource changes are involved.

For tests, the useful thing to pin down is the permission gating in each branch. At or above TIRAMISU, the scan and activity-launch paths should start the intended activity only when all three media permissions are granted. Below TIRAMISU, they should start it only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. isStoragePermissionGranted should return true only when READ_EXTERNAL_STORAGE is granted. A Robolectric test that grants and denies permissions with the SDK level set could check which intent is started, including the "position" extra for ScanImagesActivty. If those pass before and after, the rename is confirmed to be behaviour-neutral.